The REST entity and revision-change argument classes, such as DeliveryFilterAddedArgs, import Moshi annotations and an equality helper from short, non-standard packages like moshi, util and lang. They should use the real Moshi annotation package and the Kotlin runtime's equality helper. That way the code compiles against the actual libraries and adapter generation picks up the @JsonClass and @Json annotations. Behaviour should otherwise stay the same.

DeliveryFilterAddedArgs takes Json and JsonClass from a package named moshi and does null-tolerant object comparison through util.Equality.areEqual. Other entities in the same change reference lang.Equality and even json.Json, so the same concepts currently come from several differently named packages. The fix is to import from com.squareup.moshi, which is probably what the Moshi codegen looks for, and to use kotlin.jvm.internal.Intrinsics.areEqual. I'm not adding a local helper, because Intrinsics.areEqual already does the null-safe equals that these equals methods need, and staying with one shared helper keeps every entity uniform.

Within equals, the order of comparisons stays as it is. The primitive id and position are compared first, then filter. In the nested Filter class, conditions is compared before actions. The comment that mentions the helper by name needs updating so it stays accurate. Every other entity and args class referencing the old packages has to move too, and I still need to check that the project depends on the Kotlin stdlib. A test should pin down that equal instances with null or equal lists compare equal, that different ids or lists compare unequal, and that JSON round-trips through the generated adapter.